Attaching pictures works differently depending on where you post. Starting a new thread shows each picture pass through a halfway step before it completes. Replying skips that step, so a large picture looks stuck at the start until it is suddenly done. The ordering, reading and uploading of pictures also exists twice, once for each screen, and the two copies have already drifted apart. I want replies and new threads to upload pictures the same way, with the same progress steps and the same failure reporting. Each screen should keep the messages it shows today when the server refuses a picture or the network fails.

Today `PostSender.send` does everything itself. It collects the pictures whose position is zero or more and sorts them by position. Then, on the async thread, it walks them in order: it sets "0%" and calls `onUploadStart`, reads the file, sets "50%" and calls `onUploadProgress`, uploads, and on success sets "100%", calls `onUploadOver` and appends the `aid` to a comma-joined string. If the server refuses a picture, the loop marks it failed, sends message 5 with the server's text and returns. If an `IOException` is thrown, a `current` variable says which picture to mark failed, and message 2 is sent. `ReplySender.sendReply` repeats the ordering and the loop almost line for line, with its own private `read`, but it has no "50%" step.

The drift comes from the duplication, so the fix is to keep one copy. I'll pull the filtering and sorting out of `PostSender` into a static helper that returns the ordered list. I'll do the same with the upload loop: it takes the context, the list and the callback, and returns the joined attachment ids. `ReplySender` then calls both helpers, so a reply gets the "50%" step for free, and its own `read` and sorting code can go.

The awkward part is that the two callers report a refusal differently. A new thread sends message 5 with the server's text. A reply sends message 0 with that text as its result. So the shared loop can't talk to the handler. It has to tell the caller what happened. I'll give it a small exception type that extends `IOException` and carries the server's message, and throw it on a refusal. Each caller catches it before the general `IOException` and keeps its current message: 5 plus the text for a new thread, and the text as the result for a reply. A plain `IOException` still becomes message 2 for a new thread and `send_fail` for a reply. The catch order matters, because the subclass must be caught first or the code would not compile.

Marking the failed picture moves inside the loop. Each picture's work gets its own try, and its catch calls `onUploadFail` on that picture and rethrows. A refusal is thrown inside that same try, so it gets marked as well, once. That removes the need for `current`. An error from the final `thread/new` or `thread/reply` request happens outside the loop, so no picture is marked, just as now.

Edge cases: with no pictures, or only ones at a negative position, the loop returns an empty string, which matches what is sent today. Pictures already uploaded before a failure keep their "100%" state. Nothing undoes them, and that doesn't change. The helpers can be package-private only if `ReplySender` is in the same package as `PostSender`. It probably is, but that needs a check.

A test of the shared loop with a recording callback should pin down a few things. Pictures upload in position order and negative positions are skipped. Each success goes "0%", then `onUploadProgress` at "50%", then `onUploadOver` at "100%". The ids come back joined by ",". A refused upload throws the new exception with the server's message after calling `onUploadFail` exactly once on that picture. An unreadable file calls `onUploadFail` and rethrows the `IOException`. On the caller side, one check per sender should confirm that a refusal still produces message 5 for a new thread and the server's text as the reply result.